When ResourceBundleLoader loads a logger's resource bundle from the classpath, the stream it opens is never closed. A file handle or jar entry is held open each time a bundle loads. The stream should be released once the bundle has been read.

Right now loadResource passes the result of getClassLoader().getResourceAsStream(aRbName) straight into the PropertyResourceBundle constructor and keeps no reference to it. The constructor reads the properties into memory but does not close the stream, so nothing ever does. Any exception, including the one that means "no resource for this logger", goes to the catch block. That path leaks the stream too whenever one was opened. The fix is to hold the stream in a local and open it in a try-with-resources header. Then it closes on success and on failure, and the existing catch(Exception) still handles both. I prefer this to a finally block with a manual close, because it is shorter and keeps the close errors attached as suppressed exceptions.

One edge case is a missing resource. getResourceAsStream returns null there, and try-with-resources skips close on a null resource. PropertyResourceBundle still throws on the null argument, so the existing "no resource" signal reaches the catch block unchanged. A test should check that a bundle still loads, and that a missing name still goes down the catch path without any new exception.